The `XbeanFormatOrParsable` lookup interface documents its methods as keyed by class name and names their parameters `className`. Implementations and callers actually look formatters and parsers up per field. The documentation and parameter names should say field name, so implementers don't key their lookups on the wrong thing.

The interface has three lookup methods: `getPropertyXmlFormatter`, `getFieldXmlFormatter` and `getElemPropertyParser`. Each takes a single String named `className`, and the type's Javadoc says the lookup is keyed by class name. The intended key is the field being formatted or parsed, so the contract misdescribes itself. Someone writing a new implementation could reasonably build a map from class names and get no matches. I'll rename the parameters to `fieldName` and rewrite the Javadoc to say the lookup is per field, keyed by field name.

Parameter names in Java aren't part of the method signature, so this changes neither binary nor source compatibility. Implementations don't need to rename their own parameters, though I'll probably align them for consistency and check that callers really pass field names. No behaviour changes, so no new test is needed. Any existing test should still look things up by field name.